The request and response model classes mark their JSON names with an annotation from the `b1` package, whose origin is unclear. It is probably not one our JSON layer (Gson) reads. This includes `ActionSave` and the other models here. The models should use the JSON library's own naming annotation, so every declared wire name is honoured on both serialization and parsing.

Today every field in `ActionSave`, such as `id`, `dealer`, `due`, `kpi` and `file`, carries `@ApiField(value = ...)` from `b1`. I can't tell what that annotation does. Gson most likely ignores it and falls back to the Java field names. In `ActionSave` the declared names match the field names, so its JSON probably looks the same either way. The mismatched models are where it bites. `Signin` maps `deviceId` to `device_id`. `SalesPerformanceDashboard` maps `lMSCodes` to `LMSCodes`. The Kotlin appointment entities map `date` to `appointmentDate` and `timeSlot` to `appointmentTimeSlot`. If names are ignored, those keys go out and come back wrong.

I'm switching every model to Gson's `SerializedName`, keeping the same `value` strings, rather than teaching the serializer about the `b1` annotations. That approach also covers the `c_2` and `FieldName` variants in the Kotlin and entity classes. Field types stay as they are: `id` remains a `BigDecimal` and the rest remain strings. The remaining models still need a look for leftover `b1` imports.

A test should serialize `ActionSave` with Gson and assert the keys are exactly the declared names, with `id` emitted as a number. It should also round-trip `Signin` and `SalesPerformanceDashboard` to confirm that `device_id` and `LMSCodes` map onto their fields.